Media elements get their type from bare integers such as 6 for a label in the completion wizard, and the same numbers appear elsewhere in the codebase. The magic numbers make the code hard to read and easy to get wrong. Use named type values everywhere, with behaviour unchanged.

In WizardCompletarModel, each gap label the wizard creates, named ".label_" plus its index, is a DVEMMedia tagged with setType(6). The 6 only means "label" by convention. The same convention shows up in DaldalorData: 0 for generic media, 1 for image, 4 for external text, 6 for label, both when setting types and when comparing getMMediaType() results. That scattering is the problem. A reader has to know the mapping, and one wrong digit quietly turns a label into some other kind of media.

I'm going with named constants on MMediaElement, such as LABEL_TYPE, IMAGE_TYPE, EXTERNAL_TEXT_TYPE and COMPLETE_TYPE, rather than adding a new enum. getMMediaType() and setType() work on ints, so int constants drop in without touching the serialized values or any signatures. Each constant has to keep the exact number it replaces. A test should check that the wizard's labels still report the same type as labels added through addLabelMMedia. I should also search for any remaining literal comparisons.